The "TERBATAS" limited badge is drawn by different helpers on different screens: a generic ImageCompose call in the premium bonus-border header and an ImageViews call in another screen's title row. Both places should use one shared limited-badge widget, so the badge looks and behaves the same everywhere.

Right now the bonus header row in PremiumContent renders the "TERBATAS" label with ImageCompose.badge, passing the text, a null modifier, a size packed from 8 via AppUiUtils.packInt, true, the composer, and the flags 3462 and 2. Another screen renders the same label through ImageViews.badge with AppUiUtils.sp(8). The label is the same but the helpers differ, so the two badges can drift apart in style. I want a single LimitedBadge entry point in BorderWidgets that both call sites use.

I keep the argument list exactly as it is: same text, null modifier, size-8 value, true flag, and the 3462 and 2 arguments. That way only the target function changes, and the composer groups around it stay balanced. The endGroup(true) that closes the header row is untouched. I still need to check that LimitedBadge accepts the packed-int size here and the sp size elsewhere, and whether the old badge helpers have other callers. A test should check that the badge still shows "TERBATAS" at size 8 in the bonus header.